The database getters for best arcade times are named get_max_… but they return the lowest recorded time, which is the real best. The names mislead anyone reading or extending the score code. They should say what they return, with no change in behaviour.

In the database adapter, get_max_arcade_20, _40 and _60 and the three hardmode variants each query MIN of their column. Arcade stores a finished run by passing time in the slot picked by length (10, 25, 40), 9999999L in the other five of the first six slots and 0L in the last six. It then reads best_score back through the matching getter, and a minimum is what a best time means here. The query is correct and the name is wrong, so I rename rather than switch the queries to MAX, which would break the best-time logic.

The rename has to reach every caller: Arcade, score_Board_arcade, leaderboard (including its doc comments on the button-to-getter pairing), and ClassicTest. Other callers probably exist and still need a search. The tests should keep asserting the lowest time per length, 9999999 for an untouched length and 0 after a failure.